The main-banner click tracking in the baby home screen sends its fields under the wrong names. The pregnancy mode, button name, title and deep link should reach analytics as ActionEvent.ClickMybabyMainBanner expects them, so banner taps are reported correctly. The click handler must also be reachable from the rest of the home-screen code.

Right now BabyFragmentBannerClick is a private class, so it can only be used inside its own file. When invoked, it sends an ActionEvent.ClickMybabyMainBanner with dday = "임신", nickname = "둥둥이 배너", title and url taken from the ServiceItem. Those argument names probably no longer match the event's parameters, which look like mode, buttonName, title and link. The fix keeps the same values and only maps them onto those names: "임신" becomes the mode, "둥둥이 배너" the buttonName, item.title the title, and item.deepLink the link. Making the class internal lets BabyFragment's banner setup build it from elsewhere in the module. That setup probably goes through the base fragment's new setupBusinessBanner, which takes a plain () -> Unit.

BabyFragment is also widening several members from private to internal: ultraSoundHomeAdapter, adUltrasound, mainActivity and mainFragment. That change goes along with this one. The event's own definition still needs a look to confirm the parameter names. A test should invoke the click with a ServiceItem and check that the sent event carries mode "임신", buttonName "둥둥이 배너", and the item's title and deepLink as link.